The order e-mail list screen is only tested for opening with the order's ordered-by address picked and for grouping and filtering contacts by letter. Nothing checks that sending the order e-mail actually reaches the server or what the user sees afterwards. A regression could silently drop the send, or show the "e-mail sent" notice even when the server rejects the order. I want the behaviour pinned down: a known order sends and shows the sent confirmation, and an order the server doesn't recognise shows an error message, never the success notice.

The only test today, contactsGroupByFirstLetterAndFilter, builds the OrderListViewModel inline. It encodes a ProfileRoute for "O-5001" with "0002" and "pat@harbor.test" into a bundle, wraps that in a SavedStateHandle, and passes in a ContextAdapter and an OrderRepository backed by the signed-in buyer's sessions and erp. It checks the route args, the preselected label and the letter grouping. The submit path is never exercised, so whether an e-mail goes out and which message appears is untested.

I need at least two view models in the new test: one for an order the fake server knows and one it doesn't. Copying the construction block would be noisy. So I will move it into a small private builder that takes the order number and keeps the other route values as they are. The existing test then just asks for "O-5001", and its assertions stay unchanged. I considered adding a second test class, but the setup, including the buyer that is started and stopped in tearDown, already lives here. Splitting it would duplicate that lifecycle.

For the outcome I will observe what the user sees rather than the server's internals. The view model's cache exposes the cart manager's snackbarMessages, and its message is probably a ResourceText for our own strings. A helper that pulls out the resId lets me compare it against R.string.order_email_sent. I will drive the send through the existing SubmitOrder action with a note ("Please confirm"). It is probably suspending, so I will wrap the call in runBlocking, which keeps the test deterministic under Robolectric without extra coroutine test tooling. This needs new imports for runBlocking, assertTrue, ResourceText and the app's R. While I'm reordering, the CartManager import moves next to the other app imports.

The failure case needs care. "O-9999" is probably unknown to the fake erp, so the send should fail. The resulting text likely comes from the server or from a generic error wrapper, and may not be a ResourceText at all. So I won't pin its exact content. The test should assert two things only: some snackbar message was posted, and it is not the sent notice. That catches both a swallowed failure and a false success. On the success side, the test pins that the sent string is shown after submitting a known order. I will also update the class doc to mention that the list now sends the e-mail.